The step screen works out distance and calories from the day's step count through helpers whose names are unclear, so nobody can tell from the call which figure is which. We want plainly named step helpers for distance and calories, used everywhere this screen shows or uploads those numbers. The numbers must not change. The grid spacing decoration the screen imports should also come from the shared decoration package, where it now lives. This keeps the step code readable and the imports tidy.

Right now the fragment calls RunUtil.ᓟ(step) in two places to get kilometres: in updateStepText, before uploading through mViewModel.uploadSteps, and when filling the kilometre text. It calls RunUtil.ʞ(step) for the calorie line, truncating the result with toInt before formatting it with "千卡". The names say nothing, so it is easy to confuse distance with calories. I'm switching these calls to StepUtils.distance and StepUtils.calories. Those take a Long, so the Int step counts are converted with toLong. The results still go through toDouble and FormatUtils.formatNumTwoAuto for distance, and through toInt for calories, so the formatting stays as it is. I'd rather call named helpers than wrap the old ones in local private functions, because the meaning then lives in one shared place that other step screens can use too.

The GridSpacingItemDecoration import also moves from common.widget to common.decoration, where the class now sits. Its three-argument constructor still exists, so existing call sites probably compile without edits. Other users of RunUtil, and of the old widget package path, still need a look. The u14df and u150e imports from the step library stay as they are. I'm leaving them alone here.

A test should pin down that StepUtils.distance and StepUtils.calories give the same values as the old helpers for a spread of step counts, including 0 and a large daily count. It should also check that the rendered kilometre text is unchanged, with formatNumTwoAuto dropping trailing zeros, and that the calorie integer is unchanged after truncation.